The diary editor code declares its coroutine scopes and jobs with the unclear type names `L4.z_2` and `L4.f0_2`. That makes it hard to see what these values are. They should be declared with the standard kotlinx.coroutines types, so readers and callers know they hold a `CoroutineScope` or a `Job`.

Right now `LazyRowContentBuilder` stores its `scope` field as `L4.z_2` and takes its `coroutineScope` constructor argument as that type too. Nothing in the name tells a reader it is a coroutine scope. The same type shows up in `TimedLaunchAction`, `NewDrawingAction`, `AudioTranscriber`, `DrawingActionLambda`, and in the `DraftEditorUtils` helpers `launchGeneration` and `checkDrawingLimit`. `cancelPendingJob` casts a state value to `L4.f0_2`, which is clearly used as a job. The signature string in `AudioTranscriber` already names `kotlinx/coroutines/CoroutineScope` as its first argument, so it is plain what these types are meant to be.

I am replacing the declarations with the fully qualified names `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job` instead of adding imports. That keeps the edit to the declarations themselves. Behaviour stays the same: the constructor parameter order and the field assignments are untouched. Calls such as `L4.C_2.w(...)` and `coroutineJob.a(null)` are still in use, so I need to check that they accept and expose the standard types. Every place that constructs these classes has to compile against the new parameter types. A build plus the existing editor flows is probably enough to cover this.